Two tests in ProgramsTest, the bin-tree join test and the overlapping-boxes nearest-neighbour test, each carry their own copy of the same loop. The loop generates random points, puts the first few into an outer list, and puts the rest into an inner list and into a sequential-scan database used as the reference. The copies differ only in point count, outer count and how coordinates are drawn. Maintainers want this setup written once, so the tests stay short, stay consistent with each other, and new join-correctness tests are easy to add. Test behaviour must not change.

Right now binTreeJoinAndQueriesFindTheExactNeighbours builds a SequDB with SqEuclideanDistance and loops 300 times. Each pass creates a FeatureVector named "p" plus the index, with three uniform coordinates from Random(3). Indices below 100 go to outer. The rest go to inner and are inserted into the db. The overlapping-boxes test does the same with 130 points, 60 outer, and two Gaussian coordinates scaled by 5 and shifted by -3 from Random(5). Everything after that point relies only on outer, inner and db: the TestRun construction, the executeRun calls, and the comparison against db.kNNQuery. That makes the loop a clean unit to pull out.

The only parts that really vary are the total count, the outer count and the coordinate generator. I'll write a private static helper that takes n, outerCount, a Supplier<double[]> for coordinates and the two lists to fill, and returns the populated SequDB. I keep the lists as caller-owned parameters instead of returning a bundle object because both tests already declare outer and inner, and the TestRun constructors take them directly. Returning a small record or holder class would add a type just for test setup. Taking a Random and a dimension would not cover the Gaussian case, which also scales and shifts each value. A Supplier lets each call site keep its exact expression. The cost is adding java.util.function.Supplier to the imports.

The one real risk is random-number order. The results must not change, so the generator has to be called exactly once per point, in index order, before the outer/inner decision, as the loop does now. Inside each array literal, Java evaluates elements left to right, so the r.nextDouble() and r.nextGaussian() calls happen in the same order. The lambdas capture r, which is effectively final in both tests, so that compiles. The boundary stays "i < outerCount", matching the current "i < 100" and "i < 60". Names stay "p" + i, which matters because the join results are looked up by getPrimaryKey.

Nothing outside this test class uses the loop, so no other file needs to change. I'll add a short doc comment on the helper: the first outerCount points are outer, and the rest are inner and in the returned scan database. Without it, the side effect on the passed lists would be easy to miss.

No new test is needed. The existing assertions are the check: both tests should pass as before, against the same seeded data. If an ordering mistake crept in, the generated points would differ silently but the comparisons would probably still pass. So I'll check by reading the code that the Supplier is called exactly once per iteration, in the same order as the old loop.